In the cyclic transportation screen, choosing a transport time and then cancelling does not clear the stored hour and minute. A stale sample number can also be submitted after the specimens are deselected. The request should always match what the screen shows.

In the time picker, the confirm callback sets the "now" text on tvTransportTime. The cancel callback puts "请选择时间" back on the label. Neither callback touches the `hour` and `minute` fields that probably feed the submission, so the label and the stored time can disagree. On confirm I will copy `maxHour`/`maxMinute` into `hour`/`minute`. On cancel I will reset both to 0, so the values follow the label either way. I assume 0 is read elsewhere as "no time chosen"; that still needs a check.

The `map` that collects request params is probably reused between submissions. When the sample list is non-empty, "sample" is put in the map. When it is empty, nothing happens, so an earlier "sample" value stays and gets sent. An else branch that removes the key fixes this without restructuring the map. A test should cover two cases. Confirming and then cancelling the picker should leave hour and minute at zero. Submitting with samples and then without should send no "sample" field the second time.